After a purchase is consumed, GoogleIabHelper still keeps it in its cached purchases. A later order can then pick up that already-consumed purchase as if it were new. Consuming a purchase should drop it from the cache, so no later order can use it again.

The consume method currently only passes the token through. It uses the client that init or a purchase connected, and with no client it answers SERVICE_DISCONNECTED. It never touches cachedPurchases, so a consumed purchase stays there. Anything that later reads the cache for a matching product, probably the next pay flow, can reuse a token that is already spent. I want to remove the entry whose getPurchaseToken equals the given token, inside a synchronized block on cachedPurchases, because the cache is probably read from billing callbacks on other threads. I will break right after the removal, so the loop never continues over a list it has just changed. The removal goes before the appContext check, so it also happens when the listener gets SERVICE_DISCONNECTED. Once the game has asked to consume a token, no later order should reuse it.

A test should pin down this case: buy an item, consume it, then start a second order of the same product. The second order must go through a fresh purchase and not reuse the consumed token. The test also needs a case where consume gets a token that is not in the cache, and nothing should change. I still need to look at where cachedPurchases is filled and read, to confirm the pay flow actually takes its purchases from there.